In ActionDispatcher's branches 9, 12, 13 and 16, `target` is cast to the same concrete type twice inside one expression or one branch. The compiler warns about the redundant casts, and the code is harder to read than it should be. Tidy these branches so each cast happens once. Behaviour must stay exactly the same.

In branches 9, 12 and 13, the code casts `target` to MyChatGroupListActivity, VideoDetailsActivity or ServicesListFragment to call stopRefresh. It then casts `target` again to the same type to reach `mBinding.mSmartRefresh` for the argument. Branch 16 has the same pattern. It first casts to GuideAuthenticationActivity to dismiss `loadingDialog`, then casts again on the next line to set `mTvSubmit.isClickable`. `target` is probably a constructor `val`, so Kotlin smart-casts it after the first `as`. That makes the second cast redundant, and the compiler flags it as a warning.

I am keeping the first cast in each place and dropping the repeat. The smart cast then carries the type into the argument expression and onto the following line. This is the same clean-up being done in the other dispatchers. I am not adding `val` locals or `when (target)` type checks. That would reshape every branch for no gain. A failed first cast still throws just as before, so the runtime behaviour is unchanged. The only things to check are that the file compiles without the redundant-cast warnings and that the refresh-stop paths still run.